The odds mapper fills in a selection's kind and flags from the wrong event fields. The winning outcome is taken from the favourite indicator, and the flags come from the finished-state flags rather than the period flags. Selections should reflect the actual winner outcome and the period flags.

Right now getOutcome, when the event has video and a market, picks Outcome.O_1, O_2 or O_X according to whether data.isFavorite is 1, 2 or 3. Any other value leaves the outcome null. The favourite marker says which side is favoured, not which outcome won, so the kind set on the selection is misleading. mapOdds also passes data1.setFinishedFlags into setFlags, but the selection's flags should describe the period. I'm switching both reads to the fields that EventModel exposes for these meanings, winnerOutcome and periodFlags. I keep the same 1/2/3 mapping and the same null fallback, so only the source fields change.

EventModel needs those fields, and whatever parses events has to fill them, probably in other files. I still need to check whether isFavorite and setFinishedFlags are used anywhere else before removing them. A test should build an EventModel where isFavorite and winnerOutcome differ. It should confirm that the kind follows winnerOutcome for 1, 2 and 3 and stays null for other values or when video or the market is missing. It should also confirm that setFlags receives periodFlags.